Calls to `rxLaunchUI` across the app name the same switches differently: `isShowLoading`, `isShowDialog` and `isShowError`. Callers should use one naming, `showLoading` and `showError`, so the API reads consistently. Every screen's loading and error behaviour must stay exactly as it is.

In TakeOrderActivity, `rxLaunchUI` is called twice. `onPhotoChosen` runs `ImageUploadLoader` with `isLoading = true` and `isShowError = true`. The order-list refresh runs `TakeOrderListLoader` with only `isShowError = true`. Once the error flag is named `showError`, these Kotlin named arguments no longer compile. Named arguments bind to parameter names, so every caller has to switch. The same applies to the other screens that pass `isShowLoading` or `isShowDialog`, which become `showLoading`. I could keep the old names as deprecated overloads, but that keeps the mixed naming alive, so I update the call sites directly.

The photo upload call here also passes `isLoading = true`, and TakeOrderJDUeActivity does too. I leave that argument alone. I still need to check that `rxLaunchUI` still accepts `isLoading`, and whether it means something different from `showLoading`. Beyond a clean build, the behaviour to check is simple. The photo upload still shows loading and errors. The list refresh still shows errors and keeps whatever loading default it had before.